Several files are cluttered with casts that do nothing: views are cast after findViewById, and the uid from ApiUrls.getCommonParams() is cast to String. This is noise and probably triggers IDE warnings. The code should read cleanly without them, and its behaviour should stay the same.

In showConfirmDialog, content_tv, ok and cancle_tv are looked up with findViewById on the inflated confirm view and cast to TypefaceTextView. On a current compile SDK, findViewById is probably generic, so the target type is inferred from the assignment and the casts add nothing. view1 and view2 are already plain View and need no change. The same cleanup applies elsewhere: the LinearLayout/TextView/CheckBox lookups in the adapter and publish screen, the (String) casts on getCommonParams().get("uid"), which only compile without a cast if that map is typed to String values (worth confirming), a String-to-String cast in SmallVideoPresenter, and two (String)null arguments.

I am dropping the casts rather than bringing in view binding, because the goal is readability with no change in behaviour. Generic inference still casts implicitly, so a wrong id type fails the same way as before. Tests only need to confirm that things still compile and that the dialogs render as they did.